Several identifiers are misspelled: the star button bound to `rx_star` is called `rxStart` in the collect and aid list adapters, and there are also `positon` and `mediaTYpe`. They should be spelled correctly so the code reads plainly, with behaviour left exactly as it is.

In the `MyCollectAdapter` ViewHolder, the `rx_star` view lives in a field called `rxStart`. The binder class looks up `rx_star` with `findRequiredView`, casts it and assigns it to `target.rxStart`. Its failure text reads "field 'rxStart'", and unbinding sets `target.rxStart` to null. I am renaming the ViewHolder field to `rxStar`, so this binder has to assign to and clear `rxStar`. Otherwise it no longer compiles against the holder. I am also updating the field name inside the message strings, so a missing-view error names the real field. The view id `rx_star` and the `relStar` binding stay as they are.

The same change has to be made in the `AidCommonAdapter` binder and at every `holder.rxStart` use in both adapters. For `mediaTYpe`, I rename only the field. The intent extra key "mediaTYpe" stays, because whatever starts `VideoChatViewActivity` probably sends under that key. A check should confirm the project builds, a row still gets its star checked from `getIsCollect`, and unbinding clears `rxStar`.